The test host that runs the app under Robolectric never rotates the screen. It also never draws a frame. An activity that locks itself to landscape, through its manifest entry or through setRequestedOrientation, still lays out in portrait. Views that only move on while being drawn, such as scrolls and flings, sit still. Tests of screens like video playback and the SD-card download list therefore do not see what a phone would show. The host should turn the screen to whatever the top activity asks for, defaulting to upright. The activity should be told of the turn the way Android tells it. After each round, a frame should be drawn.

Today the host keeps a task stack of Entry records, each holding its controller, the launching intent and a request code. Its loop handles finishes and results, then idles the main looper, and repeats while anything changed. Nothing in it looks at the requested orientation or at configuration. The qualifiers stay whatever Robolectric started with. No view is ever drawn, so anything that moves forward in computeScroll or a draw pass never advances.

For orientation I plan a helper, turn, that runs inside the loop on the top entry. It reads getRequestedOrientation first. If that is SCREEN_ORIENTATION_UNSPECIFIED, it falls back to the manifest's screenOrientation from the PackageManager. A NameNotFoundException there means the host itself is broken, so I throw an AssertionError. The four landscape constants (plain, sensor, reverse, user) count as landscape. Everything else, including unspecified, counts as portrait, since the phone is held upright otherwise.

When the application configuration differs from that, I switch qualifiers with "+land" or "+port". Then the activity has to hear about it. I use configurationChange on the controller, so Robolectric either recreates the activity or calls onConfigurationChanged, depending on its configChanges. I could build a fresh Configuration from the qualifiers, but that would reset things the app set on itself, locale in particular. So I copy the application's current configuration. I pass only CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE as the changed bits, along with the current display metrics.

To avoid re-notifying an activity every round, each Entry remembers the orientation it was last laid out for. That value is seeded from its resources when the entry is made. An activity below the top that was laid out in portrait is caught up when it becomes top again, because the check compares its own remembered orientation, not just the global one. A turn counts as a change, so the loop goes around again. If the activity recreated itself, the new top is then looked at.

For drawing, after the loop ends I draw the top activity's decor view onto a plain Canvas, provided the stack is not empty. Doing it once per round keeps it cheap and is enough to push scrolls and flings forward between calls. The class comment should mention both behaviours.

Tests should pin down several things. A landscape-locked activity ends up with a landscape configuration. Returning to a portrait activity turns the screen back. The app's chosen locale survives a turn. A fling in a list advances across successive host runs. The download and vod tests exercise these paths. While in that area I also need a look at DownloadActivity. Removing rows leaves mDlInFo pointing at a stale row index, so it should be cleared before notifyDataSetChanged.